Rows in the loss record list do nothing when tapped. The screen showing them cannot tell which record the user picked, so it cannot open or act on that record. Tapping a row should report the chosen record back to the screen.

At present `LossRecordAdapter` extends `BaseListAdapter<LossRecordDto>`. Its `onCreateViewHolder` inflates `ItemLossRecordBinding` and wraps it in a generic `ViewHolder<ItemLossRecordBinding>`, passing the binding as the named argument `binding`. Nothing in what I have here attaches a click callback, so the adapter has no path back to the fragment or activity. I want the adapter to take a listener from the `app.ui.listener2` package (`LossRecordClickListener`) rather than a raw lambda. That matches the listener-interface style that package probably already uses, and it lets the host implement it directly.

Because the shared `ViewHolder` is probably being reworked alongside this, I pass the binding positionally instead of by the name `binding`. That way this call does not depend on the parameter keeping that name. Whoever creates the adapter still needs a look so it supplies the listener.

The click should fetch the item from the holder's current adapter position and skip `NO_POSITION`, so a stale or animating row never reports the wrong record. A test should check that tapping a row calls the listener exactly once, with the `LossRecordDto` at that position.